The gold payment screen never reacts to a WeChat payment result: the user pays, returns to the app, and nothing happens. The screen should pick up the success, failure or cancel outcome and respond, and should stop listening once it is closed.

GoldPayActivity already imports Subscribe and ThreadMode, so it probably declares handler methods for events such as the payment result. WXPayEntryActivity posts a WeChartPayEvent carrying the errCode, where 0 means success, -1 failure and -2 cancel. But this activity never registers with EventBus, so those handlers are never called. I will override onCreate to call super.onCreate and then register with the default EventBus. I will override onDestroy to unregister after super.onDestroy, so the destroyed activity is not leaked and does not receive events. BaseActivity.onCreate runs init() before my registration, so anything posted during init would be missed. That should not matter for a payment result, which arrives later.

I choose the onCreate/onDestroy pair over onStart/onStop on purpose. While WeChat and then WXPayEntryActivity are in front, this activity is probably stopped, so a non-sticky event posted from onResp would be lost. I will not put the registration in BaseActivity either. EventBus throws if a registered class has no @Subscribe methods, and other subclasses probably have none. A test should post a WeChartPayEvent while the screen is backgrounded and check that the handler runs. It should also check that after destroy the activity is no longer registered.